The launcher still finds MainActivity by name at runtime and quietly falls back to the probe screen when that lookup fails. MainActivity is now part of the build, so the launcher should open it directly, and intents should reach it the same way. That way a missing or renamed class shows up at compile time instead of as the wrong screen.

Today a static helper, mainActivity(), calls Class.forName("app.notice.poc.MainActivity") behind an unchecked cast. On ClassNotFoundException it returns ProbeScreen.class. The main entry point starts whatever that helper returns. Screens.open uses it twice: once to spot a running MainActivity on the stack and hand it the intent through newIntent, and once to start the activity with the intent when none is running. The fallback only existed because MainActivity was not in the build yet. Now it can only hide mistakes. A typo or a move would silently put the probe screen on the launcher's output, and the reflection needs the suppressed unchecked warning.

I'll drop the helper and refer to MainActivity.class directly in all three places. Class identity is the same either way, so the == check in open behaves as before. The composition and navigation tests now start MainActivity.class themselves against a local NoticeServer with a signed-in user, so they do not go through the launcher's lookup. What they should pin down is that the launcher really comes up on MainActivity's screens, not the probe. Whether ProbeScreen is still used anywhere else needs a look before it can be removed.